The casino lobby screen's dark panel, with its gold top strip, covers the buttons. The panel's fill is drawn after the widgets, so it lands on top of them and hides or dims them. The panel should sit behind the buttons so they stay fully visible and clickable-looking, while the title and coin text still show on the panel.

Right now the panel background is filled inside the main render method, after the layout values are computed. It is a dark translucent rectangle (0xE0101014) from x - 10, y - 10 to x + panelW + 10, y + 150, plus a 1 px gold strip along its top edge. The widgets are probably drawn before that point, likely by the superclass render call, so the fill paints over them. renderBackground already draws the full-screen 0xD0000000 overlay and runs first, so it is the natural layer for the panel.

I'll move both fills into renderBackground, after the overlay. I'll recompute panelW = 220, x and y there from width and height in the same way, because they are locals and not fields. I'll keep the copies in render, since the centered "§6§lCasino" title and the coin string still use them. I could lift them into fields, but two short duplicated calculations are simpler. I still need to check that render's text drawing happens after super.render, so the title isn't hidden. When testing, I'll check that the buttons draw on top of the panel and that the panel's bounds and colours are unchanged.